Service screens and views get their dependencies by casting the global component to AppComponentFactory, and a comment beside each call says which visitor method is meant. That ties service code to the app-wide factory. The call sites should instead depend only on the service-screen visitor contract they actually use.

Right now CallListCardAdapter's constructor casts ComponentContainer.get() to AppComponentFactory and calls visit(this), with a comment saying this is ServiceScreenVisitor's visit(CallListCardAdapter). The comment exists because the type of the cast does not say which contract is being used. I'll cast to ServiceScreenVisitor instead, import it, drop the AppComponentFactory import, and delete the comment, since the cast now says what it said. This probably relies on the object from ComponentContainer.get() implementing ServiceScreenVisitor. That is worth checking, because a mismatch would only show up as a ClassCastException at runtime.

The same change applies to the other service call sites, whichever of visit, dispatch, render or open they use. Where a class still calls AppComponentFactory for something else, such as createTariffChangePresenter in TariffChangeDetailActivity, that import stays. A test should build the adapter with a container that implements only ServiceScreenVisitor and check that visit runs before mServiceBuilder.inject.